On the client details screen, the secondary action button still opens a chat, and there is no way to jump from a client to their pass history or course history. It should open the pass history instead, and the course section should offer a way into course history. Each course's horizontal list of sessions should also reliably start at the first session that has not passed yet.

In the course item binding, the adapter builds the horizontal LinearLayoutManager without a context. It then moves to `lastPassed` by writing straight into the manager's fields: `x`, `y_2`, and the saved state's `s`. Finally it calls `u0()`. The names are unclear, but the intent reads as "pending position `lastPassed` at offset 0, drop any saved anchor, relayout". That is exactly what `scrollToPositionWithOffset(lastPassed, 0)` does through the public API, so I'll use it and stop relying on those internals. I'll also pass `context` to the constructor, keeping orientation 0 (horizontal, as the comment says) and no reverse layout. The `lastPassed` value still comes from the loop above, and I'm not changing how it is computed. I should probably check it stays within the session count when every session has passed.

The `ClientInfoActions` callback loses `onChatClicked` and gains two callbacks, one for pass history and one for course history. `ClientActionClickListener`'s default branch must call the pass-history one. `ClickHandler`'s action 4 should call the course-history one; today it calls `onEditClick`, which doesn't match the interface's `onEditClicked`. `ClientInfoActivity` must implement both callbacks and drop the chat one. A test should pin down that each course list opens scrolled to the first upcoming session, and that each button fires the intended callback.